The user page needs to work with the updated SDK and payment library. The user lookup and product/price lookup should go through the current library calls, and the product request should say that it comes from the TV client and give this app's version code, so the server can return the right price list. The price parser also needs fixing. Today it tries to parse a response that is the literal text "null" as product JSON, when it should skip it.

`UserFragment` currently fetches the user with `SJDsdkManager.user` and the product list with `PaymengManager.findProduct`, passing the app key "xxtbkt" and the channel, plus the authority for the user lookup. The updated libraries expect `userOne` for the user lookup. `findProduct` now takes more arguments: a value I pass as null, the platform "TV", and the app's version code as an int. I get the version code from `SystemUtils.getVersionCode(getActivity())` and run it through `Integer.parseInt`. That method probably returns a numeric string, but I still need to check that, because a non-numeric value would throw inside the worker thread. It also relies on `getActivity()` not being null when the thread runs.

The parse guard in `findProduct(String)` is wrong. It reads `!isEmpty(result) || equals("null", result)`, so any non-empty text gets in, including the literal "null" that a missing response probably becomes somewhere along the way. That "null" then goes to `FinalJson.changeToObject`. I want the opposite: parse only when the result is non-empty and not "null". Empty and "null" responses should both skip parsing.

The same SDK move touches other callers. `findAd` and `config` in `HomeActivity` and `HomeFragment` now take the channel and the authority, so those calls need updating too. A test should check three things. First, an empty result and a "null" result both leave `setpriceApkList` untouched. Second, valid JSON still fills it. Third, the product request carries "TV" and the parsed version code.